Composable lambdas such as ContentLambda6 return the Unit singleton through the opaque `xtb.a`. Other classes use `xtb.INSTANCE` for the same value. Readers cannot tell what is being returned, and the two spellings invite mistakes. Every such return should use Kotlin's `Unit.INSTANCE` directly, so the code reads plainly and consistently.

ContentLambda6 implements fl3. Its invoke switches on kind and calls either ActivityComponents.WeatherIconView or ChartGeometry.ForecastChart with the captured scope and content. Both branches then return `xtb.a`, which is probably just the kotlin.Unit singleton under an unclear name. The same value appears across the project both as `xtb.a` and as `xtb.INSTANCE`. Several classes already declare a local `Unit unit = xtb.a`, which shows the type is kotlin.Unit. So I can reference `Unit.INSTANCE` directly rather than keep either alias.

In this file I add the kotlin.Unit import and swap both return expressions. The rendering calls and the mixBits parameter handling stay as they are. The same swap has to happen everywhere else `xtb.a` or `xtb.INSTANCE` is used, adding the import where a file lacks it. After that, whether xtb is still needed at all deserves a look. A test should confirm that invoke still returns the identical Unit instance for both kind branches.